Our transparent popup backgrounds are written as raw integer literals, spelled differently in each place: 0, 0x00, 0x00000000, and even 00000000, which is an octal literal. Readers must stop and decode each one to confirm it means transparent. The codebase should express "transparent background" the same clear way everywhere.

In CollectionActivity, the delete-confirmation popup builds its background with new ColorDrawable(0x00) and hands it to window.setBackgroundDrawable. The value 0x00 works out to 0, so the drawable is fully transparent. The same intent appears in other popups, written as 0, 0x00000000, or 00000000. That last one is an octal literal that only happens to equal zero. Behaviour is correct today, but nothing in these literals says "transparent", and a small edit to a magic number could quietly give a visible color.

I'll use Color.TRANSPARENT from android.graphics, which is 0, so rendering is unchanged. It names the intent, and it is the framework constant rather than a helper of our own. Each touched file needs the Color import. I'll apply it to every popup that uses this pattern: CollectionActivity, CustomShareBoard, OrderMakesureActivity, HospitalFragment, CascadingMenuPopWindow, AuntActivity, ProjectFragment and OrderActivity. Because the value is identical, no new test is needed. Manually I'd check that popups still show no background and still dismiss on an outside touch, which probably depends on a background drawable being set.